The ad code has nowhere to share app-wide state. It needs to know whether the inner splash ad is up and in what state, whether a reward video is playing, whether the user is logged in, whether the config has switched every ad off, and which activity is in front.

Today App only keeps the instance, the context, stepOffset and an initialized flag. The new ad pieces have nowhere to read shared state. The reward presenter has to mark when a video starts and closes. MsdkAdManager answers isCloseAllAd from a config switch. Other code needs the foreground activity to show a reward video or preload one after the splash. App is the natural holder since every module already reaches it through App.instance. So I add static splashShowing and splashState with static setters, probably because the splash code touches them without an instance. I add an instance rewardShowing, an isLogin that delegates to UserManager, and an adEnabled switch that defaults to true, so ads stay on until the config turns them off.

For the front activity I register an ActivityTracker singleton in onCreate rather than having each activity report itself. The tracker sets the current activity on create and resume, and clears it on destroy only if it is still the same activity. A test should check that after a destroy the tracker returns null only when that activity was current, and that isCloseAllAd follows setAdEnabled. Whoever reads the config still needs to call setAdEnabled; that caller needs a look.